The playbill websocket message decodes to an empty body, so the room never gets the anchor's programme list and the playbill cannot be shown. The message body should carry the programmes, with each one's id and title, so the playbill handler can display them.

Today MessageBody is a serializable class with no fields. The comment on it says no file reads its fields, and JsonDecodeSuspend decodes SimpleEnvelope<MessageBody>. Whatever programmes the playbill message carries are dropped during decoding. PlayBillHandler now needs that list, and BillEntry (id and title, both defaulted) describes one programme, so I give the body an items field of type List<BillEntry>.

I make it nullable with a null default rather than an empty list. Other message types decode through the same body, and a message without items should still decode cleanly. The handler can then tell a missing list apart from an empty one. That means every reader has to handle null, probably by treating it as empty before filling BillState. The doc comment also has to change, because a file will now read this field. A test should decode a playbill envelope with items and check the ids and titles. It should also decode an envelope without items and check that the result is null, not an error.